The router matches a URL to a screen by its path alone and ignores the host. Routes whose paths are the same but whose hosts differ end up on one registry key and open the same screen. Each host-and-path pair should open its own registered screen.

Today pathOf takes a hierarchical URI, trims slashes from both ends of its path, and returns only that. It returns null for an opaque URI. Both registration into ROUTES and lookup go through pathOf, so the host never reaches the key. For a custom-scheme route, the first segment parses as the host, and dropping it leaves only the tail. The same happens for an http(s) URL, so different hosts sharing a path collide on one key. I want the key to carry the host, then a slash, then the trimmed path.

I'll keep the change inside pathOf rather than building keys at each call site. Registration and lookup then stay symmetric. When getHost is null, as for a bare relative route, the key stays the trimmed path, so those routes behave as before. An empty path with a host gives a key ending in a slash. That is consistent on both sides, but worth noting. I'll also update the class comment.

A test should cover several cases:
- two routes with equal paths but different hosts open different screens;
- a hostless route still resolves;
- an unregistered http(s) URL still falls through to the browser.

The launcher harness now navigates through Router.Builder, so its routes probably need a look too.